The ellipse overlay in Ellipses draws the wrong things. The index estimate from search is off: for axis nodes 0, 10, 20, 30, 40 and a value of 10 it reports 1.25 instead of 1. The last node gets index len rather than len − 1, so positions near the end of the grid are dropped. Each traced path also loses its final segment. Ellipses do not reliably appear in the colour passed in for them. I want positions mapped onto the node indices 0 to len − 1, complete paths, and ellipses drawn in their own colour.

search estimates a fractional index from the first and last entries and the length, treating the axis as evenly spaced. It computes percent as 1 − (value − last)/(first − last), which runs from 0 at the first node to 1 at the last. It then multiplies that by len. The span from first to last covers len − 1 gaps, so the multiplier should be len − 1. With the current factor, every interior value is scaled too far, and the last node maps to len, which is out of range. The floor/ceiling lookup in the tracing loop then exits early near the far edge. Changing the factor to (len − 1) makes the last node map to len − 1. The loop then only exits for positions before the first node or beyond the last one, and I will reword that comment and the search comment to match.

The loop that draws positions starts at i = 1 and stops at size() − 1. That skips the last point, even though colours.get(i − 1) lines up with positions[i] for every i up to size() − 1. I will run the loop to size() so the final segment is drawn.

paintEllipse takes a Color c but never sets it on g. The points are therefore drawn in whatever colour the graphics context last held, probably a vector or background colour. Calling g.setColor(c) before the loop fixes that.

A test should check that search returns exactly 1 for value 10 and 4 for value 40 on nodes {0, 10, 20, 30, 40}. A second test should render a small grid with vectors disabled and ellipseColour set to red, then count enough red pixels in the image.